The TicketRow deserialization constructor calls its presence bitmask `i`, a name that says nothing about its role. Anyone reading it has to check the comments and the bit tests to learn that it records which properties were present in the input. Several sibling model classes are being brought to a clearer, shared naming for this parameter. TicketRow should match them so the models read the same way. Behaviour must not change.

TicketRow's constructor takes an int `i` plus one argument per property. Bit 1 must be set, which means id was present. Then id is assigned. ref, subject, department, priority, status and statusLabel each fall back to "" when their bit (2 through 64) is clear, and lastReplyAt falls back to null when bit 128 is clear. If bit 1 is missing, it calls `U_2.h` with the mask, the value 1 and the serializer descriptor, then throws. The only problem is that the mask is called `i`. Even the comment above the constructor has to say "Bits of i", which tells the reader nothing.

I'm renaming `i` to `seen` everywhere: the signature, each bit test, the argument to `U_2.h`, and the comment that names it. That makes the check read as "was this property seen in the input". I'm doing the same rename in TicketReply, ApiKeyRow, Amount, WalletPage and AdminDashboard so they all use one word. Some of those also had value parameters with names like `str` or `count2`. TicketRow's value parameters already match their fields, so here only the mask changes.

Nothing about behaviour or the signature's types changes. The order of parameters stays the same, every bit value and default stays the same, and the throw path is untouched. So any callers, probably the generated serializer, need no edits. Each value is still assigned to its field through `this.`, so a parameter name that shadows a field does not change which field is written. Existing decode tests should keep passing unchanged. A focused test could still lock down the defaults: a missing lastReplyAt gives null, a missing string field gives "", and a missing id fails.